The shape-builder calls that recolour the day-position chips in WHCompassActivity use cryptic single-letter methods (D, E, f). Nobody can tell which sets fill, which sets stroke and which applies. The calls should use readable, descriptive names so the chip styling is easy to maintain.

Right now, when a chip in llDayPositionLayout is tapped, the loop over its children casts each one to ShapeTextView and calls shapeBuilder!! with D, then E, then f. Judging by the colours, D sets the fill (#D32D25 when current, #FEEEED otherwise), E sets the border (#D32D25 or #CF8226), and f applies the builder to the view. Other callers of the same builder, such as CalendarActivity and JiriOptionsPopup, already use readable names such as setSolidColor, setStrokeColor and applyTo or into. So I'll switch to setShapeSolidColor, setShapeStrokeColor and into here, and the same in WHCompassView, CalendarCardView and CustomYMDPicker. MsgTipsView and JiriOptionsPopup also have to move off setSolidColor, setCornersRadius and applyTo.

The colours, the isCur check and the text colour calls all stay as they are. The non-null shapeBuilder assumption stays too, and it still throws if a child has no builder. The calendar and wheel layout calls (Q, l, a, b, u, t, d) are also due for readable names, and every call site needs a look so nothing still uses the old names. A test should check that after a chip is selected, the chosen one has the red fill and stroke and white text, and the others have the pale fill and orange stroke.